On the home screen, imageview1 (the logo) is not horizontally centred when its width and height differ. A logo wider than it is tall ends up shifted off centre. It should sit centred on the screen width whatever its aspect ratio.

In LS_home.LS_general, imageview1's left edge is set to half of width1 minus half of the view's height, not half of its width. When the logo is square the two values agree, so the fault stays hidden. For a wide logo the left edge lands too far right, and the logo's centre moves off W/2 by half the difference between width and height. The vertical placement, just above, correctly uses the heights of imageview1 and label1. Only the horizontal line is wrong.

The fix is to use getWidth() in that expression so the left edge becomes half of width1 minus half the logo's width. Nothing else in the block needs to move. label1 still reads imageview1's top and height, and the order of those lines stays as it is. A test should make the logo twice as wide as it is high, re-run LS_general, and assert that left plus half the width equals W/2. The existing square case already passes whether the code uses width or height, so it cannot catch this bug.